In DeviceFactory, the createDevice overloads store the result of DeviceInternalFactory.createDevice in a local variable and then immediately return it. The companion DataReceiverFactory does the same thing. This adds noise without adding meaning. The factory methods should return their result directly so the code reads cleaner, with no change in behaviour.

Each of the three DeviceFactory methods first validates its input. For example, the one-argument version logs "Invalid IP address!" and returns null. The method then assigns DeviceInternalFactory.createDevice(...) to an IDevice local called device and returns that local. The variable is never read anywhere else, never logged, and never checked for null. It is only a temporary holder that static-analysis tools commonly flag. I will return the call expression directly in all three overloads. DataReceiverFactory.obtainDataReceiver has the same shape around new DataReceiver(ipAddress), so I will tidy it the same way and keep its comment about not caching.

The validation branches and their early null returns stay exactly as they are. The only edits are in the final statement of each method. Nothing is observable to callers, so I see no edge case to worry about. Existing tests should already confirm that each overload forwards its arguments. If there are none, a test should at least check that valid input yields a device and invalid input yields null.